The cash-management form-plugin tests keep redefining the same small helpers. The bank-reconciliation check list test, the balance-adjustment edit test and the receiving-bill edit test each carry a private copy of the BigDecimal amount assertion. They each spell out how to open the check list searched to January 2024, or how to save an app parameter. They each set fields on a record and then call SaveServiceHelper by hand. This duplication makes the tests noisy, and when one copy drifts the tests behave inconsistently. I want each helper defined once in the shared fixtures and used everywhere, with every test's behaviour unchanged.

Right now the check-list test has a private open() that calls Host.openList("cas_bankvccheck") and searches bizdate from 2024-01-01 to 2024-01-31. The balance-adjust edit test inlines the same two lines. Both files define the same private assertAmount. The receiving-bill test defines its own assertAmount, and that copy uses a lazy message supplier. The check-list test imports the date helper d from ReconFixture. The tests seed cas_bankvccheck rows with a long save(...) call that repeats org, account and currency. To mutate an existing record they set fields one by one and then wrap the record in a DynamicObject array for SaveServiceHelper.save.

The root problem is that HostFixture only offers save for new records. So every test that tweaks an existing record, such as closing an account, adding a close date or flagging an org, rewrites the set-then-save dance. The same gap explains why bankAccount callers re-save straight after creation just to add opendate or isdefaultrec.

My plan is to split HostFixture.save into two layers. A set helper applies field/value pairs. An update helper applies them and saves, and save becomes update on a new object. bankAccount takes trailing field/value pairs and finishes through update. I could have added only an update helper and left bankAccount alone, but then the "create account, then override opendate" pattern would still cost two saves. Passing the overrides through keeps that to a single save.

Next, assertAmount and d move into HostFixture. The shared assertAmount keeps the supplier form, so the message is only built on failure. d accepts both yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, chosen by the text length being greater than 10. Callers that imported ReconFixture.d switch to HostFixture.d. I still need to check whether ReconFixture should keep its own d or drop it, and whether other tests import it. App parameters get a parameter(org, key, value) helper, which replaces both the inline bos_appparameter save in the check-list test and the receiving-bill test's cs117 method. ReconFixture gains checkList(), which opens and searches the January list, and check(currency), which seeds a cas_bankvccheck row for the fixture's org and account. The branch-org case in the check-list test still saves its row directly, because it uses a different org.

There are edge cases. update must keep returning the same object, because callers keep using f.account and org after they mutate them. The receiving-bill setup adds a structure row to org before calling update, so update must not rebuild the object. set has to read the pairs in order and must not choke on an empty varargs array, because bankAccount with no overrides calls update(acct) with nothing extra. After that change it saves exactly once, as it did before. The order of the bankAccount overrides also matters: they are applied after the defaults, so acctstatus or opendate can replace them.

The other files need their imports tidied. Host, BigDecimal or SaveServiceHelper may become unused in places, though the check-list test still uses SaveServiceHelper to save its check record and still uses BigDecimal. Further tests probably share the same copies and should migrate too, so they need a look.

No new behaviour is being tested. The existing assertions pin it down: two list rows before sync and three after, the exact closed-account messages, and the computed amounts. They must all pass unchanged, which shows the helpers save the same data the inline code did.